The discussion detail screen's unavailable-content handling reaches into the `ViewStubProxy` through unclear single-letter members (`a`, `c`) instead of its normal accessors. This makes the code hard to read and fragile to maintain. It should use the proxy's standard API while keeping the current behaviour.

Right now, when the content is unavailable, the activity checks `binding.unavailableStub.a` against null to decide whether the stub still needs inflating. If it does, it registers an inflate listener through the call `a(...)`. That listener sets elevation 20 on the inflated view, fills in the message and wires up the button, and then `a.inflate()` inflates the stub. Otherwise it makes `c` visible and sets elevation on it. Those member names are unclear, and nothing about them says they are the stub, the listener setter and the root.

`ViewStubProxy` already exposes `getViewStub()`, `setOnInflateListener(...)` and `getRoot()` with exactly those meanings. `getViewStub()` probably goes null once the stub is inflated, which keeps the "inflate once, then only reshow" logic described in the comment intact. I'll swap in those accessors and change nothing in the listener body, the elevation value, or the progress and error view handling. The sibling activity that uses the same pattern should move to the same accessors so the two stay consistent.

A test should cover two things. On the first unavailable event, the stub should inflate and the message should appear. On a repeated event, no second inflate should happen, and the root should just become visible again with elevation 20.